The order tracking handler in the checkout web view still depends on the old API package layout and names: a response class, and a cart-session accessor plus value lookup that other handlers no longer use. It needs to build against the consolidated storefront API. It should also keep its behaviour: track the placed order when a successful, error-free response carries a cart session, and always redirect to the cart afterwards.

OrderStateHandler imports ApiResult, OrderData and ResponseData from app.api. For an ApiSuccess it reads success.response as a ResponseData. If hasErrors is false, data is non-null and ShopInfoData.getCartSession() is non-null, it pulls "order" from the CartSession with get() and passes it to EventTracker.trackOrderPlaced. The other handlers (ReadyCheck, GetCheckoutByIdHandler, GetCurrencyRunnable, ShopifyResultCallback) are moving to the storefront package. There, the response type is GraphResponse, the cart session comes from ShopInfoData.getNode(), and fields are read with getValue(). This file has to follow, or it points at types and methods that will no longer line up.

I only switch the imports, the local type to GraphResponse, getCartSession() to getNode(), and get("order") to getValue("order"). The guard, the casts and the redirect that follows stay as they are. I am not adding a type check before the ShopInfoData cast. The existing comment says the cast throws for other data, and changing that goes beyond this task. A test should feed an error-free ApiSuccess whose node is a CartSession holding an order and check that trackOrderPlaced receives it. A second test with a null node should check that nothing is tracked.